In HomeActivity's navigation menu setup, the local variable that holds each top-level menu's child categories is named menuModels2. The name says nothing about what it holds, which makes the drawer-building loop harder to read and maintain. It should be named after what it contains, with no change in behaviour.

In HomeActivity the loop that builds the expandable menu goes through menuModels. For each entry it builds a header MenuModel. It then reads menuModels[i].childCategories into a local named menuModels2 and iterates over it, copying categoryName and categoryID into a new submenu MenuModel for each child. The name menuModels2 reads like a second list of top-level menus, not the children of the current one, so anyone scanning the loop could misread what it walks over.

I'll rename the local to childCategories to match the property it comes from. It is used only inside this inner loop, so nothing outside the block changes. The non-null assertion on indices stays, so a null childCategories still throws as before. This is purely a readability change and behaviour is identical. If a test is wanted, it should check that the child entries for each header keep the same names and IDs in the same order.